In the guessing-gift result dialog, the two animation update handlers store the frame index in a throwaway local named `i` and then use it once. This reads like leftover noise. The handlers should read plainly and behave exactly as they do now.

Today updateLeftAnim and updateRightAnim both read the animated value into num. They compute i as num % 3 and pass res[i] to setImageResource on ivGuessLeft or ivGuessRight. The local i adds nothing: it is used once, and its name says nothing about what it holds. Other dialogs are getting the same kind of cleanup, renaming vague locals such as i or url1. Here I would rather inline the expression than rename it, because num % 3 at the call site already says it cycles through three frames.

The behavior must stay identical. The index is still num % 3, so it stays in the same range as before, and the num == data.toGesture + 30 check in updateRightAnim is untouched. The result timing comment still holds as written. No other code has to change. A test should confirm the same image resource is set for a given animated value, and that the result is still triggered only on that exact end value.